When a subscription add and a subscription remove (or two adds) are in flight at the same time, whichever call finishes last overwrites the subscription state. The other call's change is lost. A user who subscribes to one product and quickly unsubscribes from another can end up with the wrong flags in the UI. Both changes should survive regardless of finish order. A failed request should still leave the published state unchanged and rethrow the error.

Right now addSubscription and removeSubscription in SubscriptionsRepositoryImpl each copy subscriptionsState.value into a mutable map before calling the API. They set their own key on that copy and emit the whole copy in a finally block. The snapshot is taken before the suspend point, so a call that finishes later replaces the state with a map that never saw entries written by a call that finished in between. On failure the unchanged snapshot is emitted. StateFlow drops equal values, so nothing reaches collectors, though this holds only while no other write has landed in the meantime.

The fix is to stop snapshotting the shared state. Each call collects only its own change in a fresh local map: the barcode set to true on add, the id set to false on remove. In the finally block it merges that map into whatever the state holds at that moment, using subscriptionsState.update { it + subscriptions }. update is an atomic compare-and-set loop, so merging stays correct even if emits race. If the request throws, the local map is empty and the merge is a no-op. The exception still propagates and collectors see no new value. I'll rewrite the comments in addSubscription to match the new behaviour, and both methods get the same change.

The test should delay an add with a CompletableDeferred, run a remove on a different key while the add is suspended, then release the add. The final observed map should hold both keys: the added barcode true and the removed id false. Under the current code the late add would drop the removal.